The battery receivers in several screens read the battery "status" extra into variables named `health`, `ScaleLevel` and `plugged`. Those names describe other battery extras, which misleads anyone reading the charging-icon logic. The variables should be named for what they hold, with behaviour unchanged.

In this activity's battery receiver, `onReceive` reads the "level" extra and then reads the "status" extra into a variable called `health`. It compares that variable against `BatteryManager.BATTERY_STATUS_CHARGING` to decide whether to show the charging icons. Health is a different extra with its own constants. Anyone reading the code could assume the wrong extra is being checked, or could "fix" it by switching to "health" and break the icons. The nearby comment already says "status" 2 means charging, so the name contradicts it.

I'm renaming the variable to `status` and leaving the extra key, the comparison and the level banding exactly as they are. That makes this a pure rename with no behavioural edge cases. The same mislabelling exists in the HUD receiver (`ScaleLevel`, along with its comment) and in camLocNoVideo (`plugged`), so I'm renaming those to `status` too. A test, if added, should confirm that a charging status still selects the "c" icons and any other status uses the plain set.